When fetching an AI analysis of a hand fails, the fetch button stays disabled, so the user cannot try again without reopening the replayer. The worker also updates Swing components (the button, the analysis card, the vote box) from its background thread, which risks UI glitches. Wanted: after a failure the button is usable again for a retry, and all UI updates happen on the event dispatch thread.

Right now performAnalysis disables fetchAIAnalysisButton directly from the worker thread, and the comment there admits that done() does not re-enable it on failure. In the error branch of done(), the card is hidden and disposed and the error message goes into analysisAITextArea, but the button is never touched, so one failed request locks the user out. On success, fillUpAndShowHandAIAnalysisCard and voteBox.setVisible(true) are also called from the background thread, which breaks Swing's single-thread rule.

I'll post the button disable and the success UI updates through SwingUtilities.invokeLater rather than moving them into process()/publish(), since that keeps the existing structure and ordering. Because analysis is reassigned, the lambda needs an effectively final copy, so I capture it in a final local; folds needs checking to confirm it is effectively final too. In done()'s error branch, which already runs on the EDT, I just re-enable the button; the comment on the disable needs to say that done() re-enables it on both paths, and I should confirm the success path in done() really does. One ordering point: the invokeLater disable could in theory run after a very fast done(), leaving the button disabled. A test should check that the button is enabled after a failed fetch and that the card and vote box appear only after a successful one.